The photo and video upload screens dispatch camera, gallery and video results on the bare numbers 1, 2 and 18. Each screen repeats a comment explaining what those numbers mean. The codes should have one shared, named definition, so the launchers and result handlers cannot drift apart.

SideConcretePouringActivity's onActivityResult handles only RESULT_OK. Inside that branch, a switch on requestCode sends 1 to addCapturePhoto, 2 to addSelectPhoto and 18 to addCaptureVideo. A comment explains those numbers, and near-identical comments sit in MeetingRecordActivity, TrainingRecordActivity, NoticeReplyActivity and the other side detail activities. UploadPhotoBaseActivity starts the camera and TakeWaterPhotoActivity with the same literal 1. The contract lives only in matching integers, so a typo on either side would silently drop a result.

I want one constants holder in the constants package, next to API and LayoutStatus, with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I'll use them both where the base activity launches intents and in every switch. The fields must be compile-time constants to be legal case labels. Their values stay 1, 2 and 18, so behaviour does not change. Once the names carry the meaning, the per-file comments can go. The remaining launch sites for gallery selection and video probably still need the same update. A test should confirm that each constant keeps its current value and that each result code still reaches the same add method.